Each copy of a bundled asset into the cache directory allocates a fresh copy buffer, even when several assets are copied back to back during startup. Copies in a run should reuse one buffer and release it once the run is over. Concurrent calls must still be handled correctly, since they would now share state.

Today `ensureCached` returns early when the target file already exists with nonzero length. Otherwise it creates the parent directory if needed, opens the asset and the output file, and copies through a local `byte[4096]` created on every call. On an IOException it logs and deletes the partial file. During startup the init code calls it for several assets in a row, release notes among them, so each copy makes its own short-lived buffer. I will hold the buffer in a field and create it lazily on the first copy that needs it. A new `finish()` sets the field back to null, so the memory is not kept for the life of the activity.

Because the buffer is now shared, two threads copying at once would corrupt each other's data. So both `ensureCached` and `finish` become synchronized. I am not adding a finish step to the early return: when a file is already cached, no buffer is created. In the init code I call `finish()` just after the last `ensureCached` and the typeface line that follows it, and I still need to check whether any later callers run after that point. That is not a correctness problem, because the buffer is just recreated. A test should check that copies are byte-identical across consecutive calls, that a copy after `finish` still works, and that a failed copy still deletes its file.